The anvil screen has fallen out of step with the shared APIs it uses. It still calls the old names for three things: the text-drawing call that takes double coordinates, the player-abilities creative-mode flag, and the container listener's inventory callback. Those members have been renamed across the project, and the other screens are being updated to match. The anvil screen needs the same treatment so that it builds again. Its behaviour must not change: the title, the cost label, the "too expensive" cutoff and colours, and the text shadow should all render exactly as they do now.

Today `drawForeground` draws the translated anvil title at (60, 6) in colour 4210752. When `container.levelCost` is above zero it builds the cost text. At a cost of 40 or more, for a player whose abilities say they are not in creative mode, it swaps that text for the too-expensive key and uses colour 16736352. In one branch it draws two background rectangles. In the other it draws the text three times, offset by one pixel, in `darkColor` as a shadow, and then draws the text itself in `costColor`. The screen also implements `ContainerListener` with an empty `onInventoryChanged` override. None of this logic is wrong. The trouble is that the names it relies on have moved.

I'll rename the call sites and leave every argument as it is. The font method becomes `drawStringDouble`, the ability check becomes `abilities.isCreativeMode`, and the listener override becomes `sendInventory`. Adding aliases under the old names would also work. But the enchanting screen reads this same flag as `instaBuild`, and the anvil reads it as `creative`. Moving everything onto one name stops that drift from coming back. A separate name for the double-coordinate draw also keeps overload resolution from quietly picking some other variant. The explicit `(double)` casts can stay as they are.

I keep `@Override` on `sendInventory` so the compiler confirms that it matches the interface. Without it, a misspelt name would turn into a silent, never-called method. Other `ContainerListener` implementers and other readers of the old ability field probably need the same rename, and that still needs a look across the project. A test should pin down the boundary: a cost of 39 shows the cost, while 40 shows the too-expensive text in red for a survival player and the normal cost for a creative player. It should also check that the title and the shadowed cost text still render at the same positions.